The CommonUtils helper that returns the account's currency code is named getCurrency3. The name is unclear, and it sits in amount displays across several fragments and the chart marker. It should carry a name that says it returns the currency code, so readers understand these displays without digging into CommonUtils.

In the pay detail fragment, the settlement text uses the account currency from CommonUtils.getCurrency3 twice: once as the visible prefix and once as the code passed to formatCurrencyAmount. The comment above it names that helper too. This happens only when getClearing_amount is non-empty; otherwise the layout default stays. The same call shows up in the payment-analyze list, the statistic chart entries and legend label, the daily total rows on the home and transaction screens, and ChartMarkerView. The helper's behaviour is fine. The problem is only the name, which hints at three characters without saying what it returns.

I'm renaming it to getCurrencyCode and updating every call site, including the comment, so nothing references the old name. I'd rather not keep getCurrency3 as a deprecated alias, because two names for one thing is the confusion I'm removing. The definition in CommonUtils and any other callers still need to be found. A compile is the real check. A test should pin down that the settlement text still reads as the currency code, a space, then the formatted clearing amount.